The admin venue action callbacks get their EventsViewModel through a field with an unclear one-letter name. Other bound callbacks, such as the admin profile refresh, are moving to one shared, readable name for the bound view model. This class needs to follow, so the admin actions keep working against the common base and read like the rest. These actions are saving manual coordinates, muting a user and the status-text task. Their behaviour must not change.

In AdminVenueAction, each of the three handling branches casts `this.g` to EventsViewModel, calls `getClass()` as a null guard, and then starts its work. The first branch builds a task whose status text is picked by the fourth argument. The second calls `loadAdminComments` with the saved-coordinates message and a SubmitManualCoordsTask. The third prefixes the user id with "user:" and calls `loadAdminLogs` with an AdminMuteTask. The problem is only the field name. `g` says nothing, and AdminProfileRefresh is switching from `boundReceiver` to the same shared name, so I want every bound-view-model callback to read the view model the same way. The shared field probably lives on the common base class, which still needs a look to confirm.

I'll change only the three reads of the bound view model and leave the casts, arguments, messages and return value as they are. I won't add a local accessor or keep the old name as an alias. That would leave two names for one thing, which is the inconsistency I'm removing. The third branch assigns to an `eventsViewModel` variable declared earlier rather than a new local, so I keep that assignment form.

AdminTabPage now creates this class with `new AdminVenueAction(0, viewModel)`. The leading number probably selects the branch, and that call site needs to agree with the constructor. A test should call each branch with a real or fake EventsViewModel. It should check that the mute path passes "user:42" for id "42", that the coordinates path sends its message unchanged, and that the status text still follows the boolean.